The audio list's item click builds a share/open URI with a FileProvider authority typed inline as a string. Other places in the app probably use the same authority. The audio screen should use the one shared authority, so that a change to it cannot leave this screen's URI lookup broken.

In AudiosActivity, onItemClick takes the MediaItem at the tapped position and calls FileProvider.getUriForFile with the literal "com.velvatra.controlbyvoice.fileprovider". getUriForFile needs that authority to match what the provider is declared with. A hard-coded copy can drift from the declared value and fail at runtime. The rest of the current cleanup follows the same pattern. Duplicated EXTRA_DIR_PATH strings in SearchActivity and FileTaskDialog are being folded into BaseFragment.EXTRA_PATH, so one place owns each key.

I'll import FileUtils and pass FileUtils.AUTHORITY instead of the literal. I still need to check that AUTHORITY exists in FileUtils and that its value equals the manifest's provider authority. If it differs from the old literal, behaviour changes. Nothing else in the click handler changes. A useful test would tap an audio item and confirm that getUriForFile returns a URI instead of throwing because the authority is unknown.